Several local names in this activity say nothing about what they hold, which makes the JSON-handling code hard to follow. Examples are the split results called versionOrg and test, the slider view called tempull, the countdown object called SJSONObject, and the JSONArray parameters called POJarray. Readers keep having to work out what each one means. I want these renamed to descriptive names so the parsing, slider, countdown, category and ads code reads clearly. Behaviour must stay exactly the same, including the existing silent-catch fallbacks and the server key spellings.

The activity has several spots where a variable name hides its purpose. In two places the raw response body resultt is split on the "status": key with a limit of 2. The second piece is then glued onto a rebuilt opening brace to make resulttJson in one place and layeredCategories in the other. One result array is called versionOrg, which suggests version data it doesn't hold. The other is called test and uses the C-style declaration String test[]. In onCreateViewHolder the inflated slider row is called tempull. The countdown block reads seconds, minutes and hours from an object it calls SJSONObject. Both getCategoryFromServer and getADSFromServer take a JSONArray named POJarray, which is unclear and also misleading, because one holds products and the other holds banners.

The need is purely readability. Nothing is functionally wrong, but anyone debugging the parsing or the countdown has to decode these names first. The nearby comments already explain what each value is. For example, they say the array gives up to twelve product cards and that an empty ads array changes nothing. So the names can follow those explanations. I'll use parts for both split results, sliderview for the inflated slider row, timeLeft for the "different" object, and productsArray and adsArray for the two parameters. I'll also change test[] to the normal String[] form while I'm there. The doc comment for getCategoryFromServer names the parameter, so it must change to productsArray as well.

I could also go further: pull the duplicated split-and-rebuild into a helper, or replace the empty catch blocks with real handling. I'm not doing either now. Both would change when and how failures show up. The comments say the swallowed exception is exactly what keeps resulttJson or layeredCategories at its previous value when the key is missing. Pulling the code into a helper also risks a subtle change in that fallback. A rename-only pass keeps the behaviour identical and the review easy. The JSON keys stay as they are: "secunds", "minuts", "hours", "different" and "banner". The comment warns that "secunds", "minuts" and "hours" must match the server exactly, so only the Java identifiers change and the string literals do not.

The edge cases are about scope and shadowing. In the ads method, the new parameter name adsArray must not clash with any local variable in that method. The same goes for productsArray in the category method, and I still need to check both method bodies for that. In getADSFromServer the parameter is declared final, and it may be captured by the click listeners built inside. Any reference there has to move to adsArray as well, or the code won't compile. The name parts appears in two separate methods, each in its own scope, so reusing it is fine. The call sites pass arguments by position, so they need no change.

Nothing else needs to change. The renamed items are all locals or parameters of private methods, so nothing outside these methods can refer to them, and the compiler will catch any reference I miss. The commented example of abc{"status":1,"data":[]} still describes the logic correctly once test[1] reads parts[1].

A test should confirm that behaviour hasn't moved. A body with junk before "status": should still rebuild to {"status":...}. A body without the key should leave the previous string untouched. A category array should still fill its slots in order. An ads array of length 1 should hide the second card, and a longer one should show both. A "different" object should still yield the same seconds, minutes and hours values.